PopupManager has fallen out of step with the code around it. The popup repository it builds lazily, the call that gets a popup for a type, the options type for loads, and the helper that salts and hashes ids have all moved or been renamed. The class needs to follow them so it compiles and behaves as before. The single-popup show entry point and its model callback should also stop being public API and stay within the module.

Today PopupManager lazily builds a PopupManager2 from apiClient, db, appVersion and the other constructor arguments. showPopup asks it for a popup via createPopup(type) and calls show. The multi-type load hashes the id with IdHashUtils.instance.hashWithSalt, then calls createPopup(type).load for each type, and falls back to SanPopupModel.getEmpty() on error so one failure never sinks the zip. Both entry points take LoadOptions, with LoadOptions.createDefault() as the load default. I am following the current names rather than adding shims: the repository becomes SanPopupManager, the per-type call becomes getPopup, the options become PopupOptions with a plain constructor as the default, and hashing goes through ConnectionUtils.hashWithSalt. The load should still receive only the salted hash, never the raw id.

I am also narrowing showPopup and PopupModelCallback to internal. Any caller outside the module that uses them, or passes LoadOptions explicitly, needs a look. The comment claiming a fresh popup per call probably needs checking too, since a method named getPopup may cache. I need to confirm whether it creates a new instance or reuses one before I trust that comment. Tests should pin three things: each requested type is loaded with the hashed id, a failing type yields the empty model while the others still arrive, and the default PopupOptions loads the same way LoadOptions.createDefault() did.